The overlay service in TopWindowService checks the Android version using raw API numbers (23 and 26). A reader has to recall which release each number means, so the permission check, the overlay window type and the notification channel setup are hard to review. Express these checks by their release names instead. Behaviour on every Android version must stay exactly the same.

TopWindowService compares Build.VERSION.SDK_INT against literal numbers in three places. The check against 23 gates the Settings.canDrawOverlays permission test before the float button is inflated. The check against 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window type. A second check against 26 guards the creation of the "float" NotificationChannel and the call to setChannelId. All of them work, but the bare numbers hide their meaning. The only hint is the comment about Android 6, and it covers just the first check. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants carry exactly those values, so each comparison keeps its >= boundary and the behaviour does not change.

I'm not adding a helper such as an isOreoOrLater method. With three call sites, a named constant inline is clearer than another layer of indirection. I'll leave the comment in place, since it still explains why the permission check exists. Nothing else should need to change, though other files may hold similar literal version checks and are worth a look. No new test is needed because the logic is unchanged. A build against the current SDK will confirm that the constants resolve.